The VIN length check in VehicleInfoManager.consultarInfoSiNecesario uses a bare 17, while VinDecoder keeps its own private copy of the same length. The two could drift apart. The check should read from one shared definition of VIN length, with no change in behaviour.

Right now consultarInfoSiNecesario gives up early if the VIN is null or its length is not exactly 17. It only looks at the length and never checks the characters. VinDecoder already has a VIN_LENGTH constant set to 17, but it is private, which is why the manager repeats the literal. I'll make that constant public and use it in the manager's guard. That way the decoder and the manager agree on what counts as a VIN. The other way would be a second constant inside VehicleInfoManager or ConfigApp, but that just moves the duplicate somewhere else. The decoder is the natural owner of VIN rules.

This is the same clean-up as the literal 204 checks in NetworkManager and ReconnectWebSocketManager, which become HttpURLConnection.HTTP_NO_CONTENT. Behaviour has to stay exactly as it is. A test should confirm that a 17-character VIN still gets through the length guard, and that null, 16 and 18 characters still return early.